Nothing shows a reader how to reach the book vote rank from the app. The only test opens that screen directly by its destination, so it proves the screen renders but not that anyone can get there. I want the rank reachable from the academy: the year banner should open it and show the voted books with their vote counts. A test should follow that real path, not jump straight to the screen.

Today BookPagesTest has theVoteRankListsTheVotedBooks. It posts Dune, votes three tickets through bookSyncRepository, then opens BookVoteRankDestination straight away with a hand-built BookVoteRankScreen and checks for "1", "3", "Dune" and "Frank Herbert". That only proves the screen renders. Once the academy's banner becomes the real way in, the better test starts from the home screen, goes through the hub to 书苑 (the academy), taps the banner and checks the same rank there. So I'm moving this coverage into AcademyJobsTest. There it can log in, link the book to its summary, vote, publish a review so the academy list appears, and click through. To make that work, openAcademy gets an optional start route and an optional text to wait for, defaulting to AcademyDestination and "书苑".

Keeping both tests would duplicate the vote setup and assertions, and the direct one would still say nothing about reaching the screen, so I'm deleting it. That leaves BookPagesTest with unused imports: BookVoteRankDestination, BookVoteRankScreen and Props, which I'll drop.

On the UI side, the academy header card, now a banner, used to be wired as a retry and needs to become a click that navigates. Its comments should say click instead of retry. The new test should pin down the path from the home avatar, and that the book's title, author and vote count all show up after the banner is clicked.